The `processingDatas` callback names its JSON argument `resquone` in many activities and fragments, for example `DisscussShowActivity`. The misspelling makes the handlers harder to read and to search. Rename the parameter to `response` everywhere, with no change in behaviour.

In `DisscussShowActivity`, `processingDatas(String type, JSONObject resquone)` toasts the raw JSON. It then parses its "comment" array into `CommentsBean` items, appends them to `mCommentsBeanList` and notifies the adapter. The same misspelled parameter appears in `ShopRevenueActivity`, `MyOrderActivity`, `CashBackAmounActivity`, `ZHMyAddressActivity`, `TuiJfRINDActivity`, `ShopFragment` and probably more implementers. The name is only a local identifier. A parameter name is not part of a Java override's signature, so I can rename it per file without touching the interface. The interface's own declaration probably deserves the same fix too, but that still needs a look.

In each method I change only the parameter and every use of it. Nothing else changes: not the keys read, not the append-without-clear behaviour, not the toast. Fixing those would mix behaviour changes into a rename. A missed reference would fail to compile, so a clean build is the main check. Existing screens should load comments, orders and revenue exactly as before.